Category loading fails for Japanese and Korean users when the caller passes a country code ("jp" or "kr") rather than a language code. Those users get no categories. Either form of code should load the right Japanese or Korean category file.

Right now `loadJSONFromAsset` switches on the code it is given and opens a raw resource for each language it knows. "ja" maps to `R.raw.cat_ja` and "ko" to `cat_ko`. Some callers probably pass a country code rather than a language code. For Japan and Korea the two differ: "jp" versus "ja", and "kr" versus "ko". So those values match no case, and the method probably ends up returning null, as its doc comment says it does when reading fails. The simplest fix is to add "jp" and "kr" as fall-through labels next to the existing cases, so both spellings open the same resource. I also widen the doc comment to say it accepts country codes.

I prefer this to normalizing in every caller, because this switch is the one place that maps codes to files. I need to check the other cases. Codes like "it" and "tr" coincide as country and language codes, but others in the switch might not, so a look at each caller helps. Tests should check that "jp" and "ja" return the same JSON, that "kr" and "ko" do too, and that an unknown code still gives the existing fallback.